ShopContactFragment still imports helpers from the old `utils` package (ActivityNavigator, DimensionUtils, StringUtils) and uses the unqualified `annotation.NonNull`/`annotation.Nullable`. The project has standardized on the `util` package, with a density helper for dp-to-px conversion, and on AndroidX annotations. This fragment should match its sibling fragments so it keeps compiling after the consolidation and stays consistent.

Right now this fragment pulls ActivityNavigator, DimensionUtils and StringUtils from `utils`, and NonNull/Nullable from a bare `annotation` package. It calls DimensionUtils.dp2px in two places. The phone list's PhoneSpaceDecoration gets 12f. The decoration's getItemOffsets sets outRect.left from 12f when the item is at position 0. The shop goods fragment and the demand fragments are being moved to the same `util` imports, to DensityUtils.dp2px and to androidx.annotation. I want this one in line with them so there is a single set of helpers and annotations across the shop and demand screens.

I'm only changing the package imports, renaming DimensionUtils to DensityUtils at those two call sites, and switching the annotations to androidx. I'm not touching the spacing logic: the 12f values, the first/last-position branches and the `space` field stay as they are. The main assumption I'm relying on is that DensityUtils.dp2px takes a float and returns an int in pixels, the way the old helper did. Otherwise the layout math would shift silently, so that signature still needs a look. ActivityNavigator and StringUtils in `util` should also expose whatever this fragment calls. There's no real behaviour to unit test. A build plus a quick look at the phone list confirms the left inset on the first item and the gaps between items still match.